The auto-scrolling pager always advances pages at one hard-coded velocity. Apps that embed it cannot make the automatic page transition slower or faster to match their design. Callers should be able to choose the auto-scroll speed, just as they can already choose the interval, and the current speed should remain the default when nothing is set.

The runnable in AutoScrollViewPager advances to (index + 1) modulo the adapter count. It calls setCurrentItemWithVelocity with smoothScroll true and a literal 200, then calls resetTimer to repost itself. The interval is already configurable through the public interval field and setScrollInterval, but the velocity is fixed in the runnable. That asymmetry is the whole problem. I'll add a private field that defaults to 200, so existing behaviour is unchanged, plus a public setter that mirrors setScrollInterval. The runnable will pass that field instead of the literal, and the comment next to it needs updating to say 200 is only the default.

Unlike setScrollInterval, this setter does not need to call resetTimer. The next run simply reads the new value, and resetting would throw away the current interval's progress for no reason. I won't add validation, because what zero or negative values do depends on how setCurrentItemWithVelocity uses the value, and that still needs a look. A test should check that the default still scrolls with 200 and that a value passed to the setter reaches setCurrentItemWithVelocity on the next tick.